The customer groups screen calls toolbar, Realm query, layout manager, adapter and RecyclerView methods through short, unclear names such as n0, m0, o, n, g1, i1, f, g, K and i. Nobody reading or debugging the screen can tell what these calls do without looking them up. That makes the fast-scroller logic, selection toggling and refresh path hard to review. I want every one of these calls to use the libraries' standard, readable method names, with exactly the same behaviour as today. This should match the cleanup going on in the other activities.

Today onCreate sets up the toolbar with n0(mToolbar), takes the action bar with m0() and calls o(true) on it. Both uses point to installing the toolbar as the support action bar and showing the up arrow. When the customer-read privilege allows it, the screen loads every CustomerGroup with where(...).n(), sorts the result by "name" and registers itself as a change listener. The layout manager's v0 override reads g1() and i1() as the first and last visible positions. When the first position is 0, it shows mFastScroller only if groupAdapter.f() exceeds the visible row count. onItemToggled takes the id via groupAdapter.g(position). onItemClick gets the holder with mRvCustomers.K(v). onDataChanged calls groupAdapter.i() after a null check.

From their arguments, return values and the comments around them, these calls are probably the standard framework and Realm methods. Each one maps to a readable name: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, findAll, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, getItemId, getChildViewHolder and notifyDataSetChanged. I only rename the calls and do not rewrite any logic, so behaviour should stay the same. The fast-scroller arithmetic is still last minus first plus one, compared with a strict greater-than. The sibling activities get the same names for the same calls, except o(true), which keeps the codebase consistent apart from that one call.

Several things stay out of scope on purpose. The v0 override, the RecyclerView.s and RecyclerView.w parameter types, and the switch on firstVisiblePosition stay unchanged. This is not the moment to restructure them. The surrounding comments still mention i1(), groupAdapter.f() and groups.u. They stay accurate enough, but they are worth revisiting so they name the readable methods. The other activities still call o(true) on the action bar and may need a similar follow-up. That needs a look rather than an assumption.

A test should pin down the behaviour that the renamed calls carry. The up arrow must appear and the navigation click must still work. Groups must load sorted by name when the privilege is null or allows reading. With the list at the top, the fast scroller must be visible only when the item count is greater than the visible count, and gone when it is equal. Toggling a row must add or remove the id from getItemId for that position. Tapping a row must click its checkbox. onDataChanged must be a no-op when the privilege check skipped creating groupAdapter.